The Robolectric test helper that waits for the app to start its next screen only returns intents that carry a component. Intents sent by action alone, such as the app-details settings screen opened when permissions are refused, are skipped and lost. The new splash and ad tests need to see those intents. They also need a way to tap a visible on-screen label the way a user would.

Right now `next()` idles the main looper, pulls the next started activity from the shadow application, and returns it only when `getComponent()` is non-null. The idea was to pass over system intents. But an action-only intent like `android.settings.APPLICATION_DETAILS_SETTINGS` has no component, so it gets consumed and dropped. A test that refuses permissions and then expects the settings screen would see some later intent, or null after about a second. The only system intents I actually want to skip are the permission requests the platform fires, so I filter on `PackageManager.ACTION_REQUEST_PERMISSIONS` by action instead of by component. Everything else comes back to the caller, including component-based activity launches like `AppActivity`. The 10 ms sleep still only happens when no intent was found, so a skipped permission request is followed straight away by another poll.

For the ad tests I also want `click(activity, text)`. It walks the decor view depth-first, prunes any view that isn't `VISIBLE` along with its subtree, and matches a `TextView` whose text equals the string exactly via `contentEquals`. It then calls `performClick`, and fails loudly if nothing matches, rather than letting a test pass quietly. The first match in tree order wins, which is probably fine for now. Tests should pin down that the refused-permissions path yields the settings action, and that the granted path still reaches `AppActivity`.